The account-selection payment test for the public-money QR flow stops at the finish screen and the balance checks. Nothing checks that a user can leave the finish screen through the bottom bar's Home. The test should confirm that tapping Home from the finish returns the user to the home (current balance) screen, so a broken navigation path there gets caught.

Right now payFromTheAccountChosenInTheAccountSelection drives the flow to publicMoneyQRPaymentFinishFragment. It then asserts that the second account dropped by 12300 and that the first is unchanged, and it ends there. The finish screen sits deep in a nested flow. A user stuck there, or sent somewhere other than the home, is a real risk that this test never exercises. I'm extending this test rather than writing a new one because it already reaches the finish with a real, completed payment, which is exactly the state in which the Home button matters.

I'll tap navigation_home through Screens.tap and assert that Screens.currentDestination is currentBalanceFragment. The tap goes after the balance assertions so they still check the state right at the finish. I also need to extend the Javadoc to state the new expectation. No production code is touched. If the bottom bar doesn't route correctly from this destination, the test should expose it.